XPointHelper no longer builds against the rest of the middle layer. PermissionManager now lives in com.bralevo.middle.permissions, and the foreground check now takes a single force flag and a geoPacket argument rather than the older per-case flags and a JWT parameter. The helper must compile again and behave as before. XPoint results must still trigger a forced foreground check with the latest JWT. The IP-change listener should also stop applying its own dispatcher, matching how the other flow collectors in the app now work.

Today handleXPointResult calls checkForeground with validateSession = true and latestJwt = result.jwt for both ALLOWED and DENIED. DENIED stops the periodic checker first. The periodic path calls checkForeground with forceRefresh = true and latestJwt = JWTXPoint, but in multiple-game mode only while the game screen is resumed. Those parameter names are gone, so I map all three calls to force = true and pass the JWT as geoPacket. The old code used two different flag names, so I still need to read checkForeground to confirm that force covers both the session-validation case and the refresh case. If it does not, the XPoint result calls or the periodic call could behave differently after this. The PermissionManager import only needs the new package, like the sibling VelveTec files.

In init, ipChangedFlow has flowOn(Dispatchers.IO) ahead of onEach. That applies only to the upstream, not to the handler. SuiteHelper and BottomToastManager are dropping the same call, so I remove it here too. Upstream emission then runs in whatever context the collecting scope uses. Whether the runCatching body needs IO depends on that scope, which I still need to check.

A test should pin down several things. ALLOWED and DENIED each call checkForeground once with force set and the result's jwt. DENIED stops the periodic checker before that call. Other statuses do nothing. The periodic path is skipped when a multiple game is launched and its screen is not resumed.